Merging currency accrual metrics gives wrong numbers. When a matching entry (same amount and timestamp) is merged in, the saved count goes up by one, not by that entry's own count. Entries that were already aggregated are undercounted. `addEntry` also returns false even when it merged data, so callers cannot tell a merge happened. Counts should be exact and the return value meaningful.

In `CurrencyAccrualMetric.addEntry`, each incoming `CurrencyAccrualData` is compared against the saved list for its currency. A match needs equal amount and equal timestamp. On a match, `saved_cad.increment()` is called once. That is correct only when the incoming entry's count is one. When the other metric has already absorbed merges, its `getCount()` is larger, and those extra occurrences are lost. The method also returns false unconditionally, so its boolean carries no information.

I'll add `cad.getCount()` to the saved entry. I'm looping over `increment()` instead of adding a count setter, because `increment()` is the mutator the code already uses. It's worth checking whether the data class offers an add-by-n method that would be cleaner. The return becomes `metric != null`, so null stays ignored and reports false, and any real merge reports true. Callers that relied on the old false result probably need a look.

Tests should merge a metric whose matching entry has a count above one and assert the summed count. They should check that a different amount in the same bucket stays a separate entry, and that the return value is true for non-null input and false for null.